Several test classes each define their own copy of a poll-and-idle helper for adapter filters, and the copies differ in retry count, sleep interval and failure message. The test suite should share a single implementation so filter waits behave the same everywhere and are maintained in one place.

HomeScreenTest and MyFoodTest each keep a private awaitFilter(BooleanSupplier) that polls up to 100 times, sleeping 20 ms and idling the main looper between tries, then asserts without a message. ShoppingListTest has its own waitFor that does 200 tries at 10 ms. CatalogScreensTest's search helper inlines a third loop with 500 tries, then uses assertEquals on the count. Adapter filters run on their own thread and publish on the main looper, so every one of these loops does the same job. I'll put one protected static awaitFilter in AppTestBase next to idle().

That base helper uses 500 iterations at 20 ms, a budget at least as large as any of the old loops, and asserts with the message "filter did not finish". It throws AssertionError on interrupt, like the two awaitFilter copies. In HomeScreenTest I drop the private copy and the now-unused BooleanSupplier import. The existing call sites keep the same signature, so they should compile against the inherited method. MyFoodTest gets the same cleanup. ShoppingListTest's waitFor calls switch to awaitFilter. CatalogScreensTest's search delegates to it, which loses the expected-versus-actual row count in its failure message. The existing tests themselves pin down the behaviour.